In the chat dialog, a message that fails to send stays in the list with its not-sent icon, and there is no way to retry it. Tapping that message, either its text or the icon, should send it again. A message that has already been sent should ignore taps. Rapid repeated taps must not post duplicates while a retry is still waiting for the server's reply.

Today ChatDialog builds ChatAdapter from a context alone. The adapter's bind only toggles notSentIcon on item.isSent, so a row for a failed send is inert. The dialog already holds a ChatListener, and I expect to give that a resendMessage(chat) that returns something observable, probably LiveData that fires when the server answers. The adapter needs a way back into the dialog. I'll add a small ChatItemListener interface that the dialog implements and passes to the adapter constructor, instead of handing the adapter the dialog's ChatListener directly. That keeps network concerns out of the adapter. The adapter sets one click listener on both chatText and notSentIcon, and it acts only when !item.isSent and resendEnabled is true.

To prevent double posts, the dialog clears adapter.resendEnabled before calling resendMessage and sets it back when the result is observed on viewLifecycleOwner. A resend that never answers leaves taps disabled, and I should check that resendMessage always emits. The flag does not rebind rows, which is fine because it is read at click time. The test should insert an unsent row, tap a sent row's text, then tap the unsent icon. It should then check that the icon disappears and that the server gained exactly one chat, excluding the test's own probe.